The exercise details screen builds its video pages in a separate collector, but that code no longer matches the reworked video player page and its video data model. It uses the old argument and field names, so the exercise video pages do not build. Update the collector so exercise videos open in the exercise screen mode with correct data.

The collector turns each asset of the selected tab into a page. For assets ending in ".mp4" it creates the player page through newInstance, passing a VideoData with assetUrl, exerciseId, videoSource and exerciseUnitId, plus exerciseSpeed = 1 and isFromDownloads() from the view model. The player's newInstance now takes videoData, screenMode, isFromDownload, isModeBottomSheet and playerState. Its documentation says screen mode 1 is an exercise or anatomy page, so the old exerciseSpeed = 1 really meant the screen mode. I keep the value 1 and pass it as screenMode.

I map each field to its new name: the asset URL goes to videoUrl, the exercise id (or "" when details are null) to itemId, "exercise" to videoChapter, and generalExerciseId to the field of the same name. The view model probably exposes isFromDownloads as a property now, which still needs a check. Image assets stay as they are. A test should check that an .mp4 page gets these values, screen mode 1, and the view model's download flag.